The application test checks its startup analytics through the Flurry SDK's recorded event list. Flurry is going away from the project, so that check no longer has anything to read. The test should still confirm that a second process start sends "start" and then "init", without depending on Flurry. Without that check, a regression in startup analytics would go unnoticed.

Right now BaseApplicationTest reads FlurryAgent.getEvents() before calling app.onCreate() a second time. It then asserts that the two new entries are exactly "start" and "init". With Flurry removed, the event trail has to come from wherever the app now reports events. My guess is that the replacement logs each event under an "EventTracker" tag. I still need to check that this tag matches what the tracker actually writes. Robolectric's ShadowLog captures those lines, so I can take the count of "EventTracker" logs as the baseline and then look at the next two entries after onCreate.

The log message probably carries more than the event name, such as parameters after a space. So I match with startsWith("start ") and startsWith("init ") rather than equality. The trailing space keeps a name like "started" from passing. The order still matters: "start" has to come before "init". The shortcut assertion stays the same. The FlurryAgent import goes, ShadowLog and List come in, and Arrays is no longer needed. If fewer than two entries show up, the index fails loudly, which is fine.